The code still casts to EmotionPanelItem when it reads entries from the emotion list, even though the list is generic, and a similar String cast sits on the permission-name lookups. These casts add noise and hide the real types. The unneeded casts should go, with no change in behavior.

In ResourceManager, both the background Runnable that preloads resources and the setup path that stores emotionItems loop over emotions and cast each element to EmotionPanelItem before reading resourceName and url for loadResource. If emotions is declared as a List of EmotionPanelItem, which the cleanup assumes and which I still need to confirm on the field and parameter declarations, the cast does nothing. It only adds clutter and can hide a type mismatch that the compiler would otherwise catch. I am removing the casts and keeping the indexed loops as they are. Switching to for-each would also work, but that is a larger change than this cleanup needs.

The same cleanup applies to the permission loops in SdkModuleCommon. There the String casts on paramLinkedHashMap.get go away, which probably relies on that map being typed with String values. Behavior should stay the same. Compiling cleanly with no new unchecked warnings is the main check. A test that runs loadResource for each emotion item would also confirm that nothing regressed.